The stage tests do not cover the speaker latency page. Nothing checks that opening Settings, going into the speaker settings and then the per-speaker latency page, and pressing the plus button actually changes the latency of the Airport that drives the speaker. A broken row, page or button would go unnoticed. Add a test for this path. The helper that closes dialogs after the first start also only deals with the playback screen, so other dialogs that open by themselves can leave the stage blocked. That helper needs to close whatever dialog is open.

Right now the helper that prepares the stage waits for the open dialog to be null. The only dialog it handles is a PlaybackView, which it closes through closePlaybackDialogIfOpen; the `&& false` keeps the poll going until no dialog is open. If some other dialog pops up on its own, the wait runs out after 5000 ms and the test fails for a reason that has nothing to do with it. I'll change it to call closeOpenDialog on the dialog handler no matter what type the dialog is, still with `&& false`, so each poll closes one dialog and the loop ends only when none is open. I'll also raise the timeout to 8000, since several dialogs may now be closed one after another. I still need to check that closeOpenDialog returns a boolean and does nothing when no dialog is open.

For the new test I need DialogsTest's menu helpers, and writing them again would duplicate them. I'll make open take the activity and be static, make find package-visible, and update the callers in DialogsTest. Settings shows its pages as stacked children of the SettingsView's parent ViewGroup. So my navigation helper takes the last child as the current ListView. It waits until a row with the wanted label appears, matched through R.id.setting_label against the string resource rather than by position, clicks that row, then waits for the child count to grow by one and returns the new page. Matching on the label keeps the test stable if the order of rows changes. Rows are built lazily, which is why both the row and the new page are polled for.

In the test I take the Airport from speaker.getDrivenBy() and go into R.string.speakerSettings and then R.string.SpeakerSettingAndroid. I wait for the latency list to have children, find the LatencyListEntry, and click latency_plus. The latency read before the click plus 1 must equal airport.getLatency(), within 0.01 to allow for double rounding. That checks the button writes to the model right away, not just to the label. An assumption to confirm is that one press adds exactly 1 and that the click is handled synchronously.

One more thing. The first start in UiTestSupport still has work to do after the activity starts, so I'll wait up to 10000 ms for R.id.splash to disappear before turning off stage animations and stopping the controller. Otherwise that leftover work could spill into the next process.